The UI tests compare what the program shows against raw i18n keys, such as "msg_info_XMLFilesLoader_files_loaded 1", "_save_accident_successfully" or "closing_date_disabled". They also press buttons by their key text, such as "_new_sqlquery". This only holds while the key has no translation. Once a translation for the key is available, the tests fail or cannot find their buttons, even though the program is working. The tests should check and press what the user actually sees, whatever text the translations give. They should keep passing across languages and as translations are added.

Today the import tests check the load summary with literals like "msg_info_XMLFilesLoader_files_loaded 1" and "msg_info_XMLFilesLoader_files_error 1". They check the label texts with "lbl_XMLImportUI_lblNumAccidentes 3", and they press buttons named "Save log" or "Export to XML". The other UI test classes do the same: the search tests click "_search_accidents" and "Export", and the closing-date test expects "closing_date_disabled" as the dialog message. The SQL manager test presses "_new_sqlquery" and "lbl_btnGuardarComo". Every one of these assumes the i18n manager hands back the key unchanged, which is only what happens when no translation exists for it.

The cause is that the tests hard-code one side of a lookup the program performs at runtime. The program builds its texts through the i18n manager, so a summary line is the translation of the key, followed by a space and the count. The labels are built the same way. Comparing against the key therefore ties the tests to missing translations rather than to behaviour.

AccidentGeocodingTest already solved this locally. It has a private static helper t(key) that returns ToolsLocator.getI18nManager().getTranslation(key), described as "what the program shows for an i18n key". Rather than copying that helper into every test class, I move it into ProgramFixture as a public static t. Each test then imports it statically, and AccidentGeocodingTest drops its private copy and its ToolsLocator import. Asking the same manager the program uses is better than hard-coding translated strings. Translated literals would break again whenever a translation changes or the locale differs.

Care goes into where the key ends. For the summaries and labels the expectation becomes t(key) + " 1", so only the key part is translated and the count and its separating space stay literal. That mirrors how the program composes the line. Other assertions stay literal where they are not keys: the substring "L.3 - ", the refusal reason "El accidente ya fue importado previamente" and data values like "Valencia". I leave button names such as "Guardar Log", "Accidentes NO importados", "Guardar", "Imprimir" and "Aceptar" as they are. They are probably fixed labels rather than keys, though that still needs a look.

The negative check must translate too. The assertion that the log does not contain "msg_error_XMLFilesLoader_unexpected" would pass vacuously once that key is translated, because the raw key would never appear. So it becomes !log.contains(t(...)). The "Save log" and "Export to XML" button presses go through t as well, because the button text is a translated key. If one were not, pressing by the translated text would fail to find it. The log file read after saving must also contain the translated count line, not the key.

The tests themselves are what pin this down. They should pass whether or not a translation for each key is available. The "loaded 1 / error 1" and "imported 2 / imported 0" counts still prove the loader and the duplicate check work. The nonconformity count of 1 and the geocoding total of 1 stay meaningful. Running the suite under a locale with real translations is the check that nothing still compares against a raw key.